SafeTask has piled up many interchangeable names for the same steps: several ways to start, cancel, run in the background and deliver a result. Readers can't tell which hook a subclass really overrides. Collapse this to one name per step and keep every caller's behaviour the same.

SafeTask's start wrappers (safeExecute, executeSafely, executeTask, start) all just return execute(params), and cancelTask just returns cancel. The lifecycle hooks form long delegation chains. doInBackgroundSafely falls through loadInBackground, fetchContacts, runAction and runActions before returning null. onPostExecuteSafely passes through onResult and onResultReady, continues down to onContactsResult, and finally does nothing. onPreExecuteSafely calls beforeRun. So any subclass override anywhere in a chain works, which hides where the logic actually lives. I'm keeping execute/cancel as the entry points, plus doInBackgroundSafely, onPostExecuteSafely, onPreExecuteSafely and onCancelledSafely as the hooks, and deleting the rest.

Because the wrappers only forward, switching callers to execute is behaviour-neutral. In PersonalActivity that covers InitDataTask with true/false and FastMeetTask. Other callers elsewhere get the same treatment. Any subclass overriding a removed hook, such as LoadContactsInfosTask's onResult, has to be renamed, or it would silently stop running. I still need to search the project for every removed name so nothing compiles against a missing method. A test should check that InitDataTask(true) still triggers fetchContactDetail and that a renamed onPostExecuteSafely override still receives its result.